The Room implementation class for AppDatabase in the bravazo data layer does not build against AndroidX Room. Its imports point at packages that are not Room's. It calls helpers and constructors with argument orders Room does not have. It also refers to DAO types that no longer match what AppDatabase declares. It needs to compile against the real androidx.room and androidx.sqlite APIs and satisfy every abstract member of RoomDatabase. It should return the same DAO types the abstract class promises, so the app can open, validate and clear its database.

Right now this class imports DatabaseConfiguration, RoomOpenHelper, SupportSQLiteOpenHelper, SupportSQLiteDatabase, DBUtil and TableInfo from packages named room, sqlite, sqliteframework and roomutil. Why those names are used is unclear, but none of them are where AndroidX keeps these types. Only InvalidationTracker already comes from androidx.room. So nothing here resolves. The DAO imports are also stale. The class still uses dao.ContentDao and dao.SearchKeywordsDao. AppDatabase now declares contentDao() as returning app.database.MediaSessionDao and settingsDao() as returning app.config.SearchKeywordsDao. The override of contentDao() and the type-converter map both have to name MediaSessionDao, or the override will not match.

Beyond the imports, several calls use shapes the real API does not offer. onPreMigrate calls DBUtil.preMigrate. The AndroidX equivalent is DBUtil.dropFtsSyncTriggers, so I'll use that. The TableInfo.Column calls pass something like (1, 1, "id", "INTEGER", null, true). The leading value looks like the primary-key position, and the trailing boolean like notNull. The middle 1 is probably the created-from marker. Room's constructor takes name, type, notNull, primaryKeyPosition, defaultValue and createdFrom. So I'll reorder to that form, with TableInfo.CREATED_FROM_ENTITY. I have to carry each column's values over exactly. id has key position 1. keyword, time_elapsed and is_completed have 0. All are NOT NULL, with no default. If any of these slip, TableInfo.equals will fail against the on-disk schema and the app will refuse to open. RoomOpenHelper.ValidationResult also takes (isValid, message), not (message, isValid). The two failure returns and the final success return all need swapping.

RoomDatabase declares clearAllTables() as abstract, and this class has no override, so I'll add one. I'll follow what Room normally generates here. It asserts it is not on the main thread and deletes from search_keywords and media_sessions inside a transaction. In the finally block it ends the transaction, runs a full WAL checkpoint, and vacuums only when the database is not inside an outer transaction. That last guard matters, because VACUUM fails inside a transaction. The table list must stay in step with the tables this class creates and validates.

The auto-migration hooks use raw types: Set<Class<Object>> and a raw List, with a LinkedHashMap parameter. Those won't override the generic signatures in RoomDatabase. So I'll type them as Set<Class<? extends AutoMigrationSpec>> and List<Migration>, taking a Map keyed by spec class. That needs imports for AutoMigrationSpec and Migration. Both still return empty collections, since this database declares no auto-migrations.

I'm deliberately not touching the identity hashes passed to the delegate, the SupportSQLiteOpenHelper.Configuration construction, or the table names. Changing a hash would make Room think the schema changed and force a migration path that does not exist. The dao.MediaSessionDao_Impl and dao.SearchKeywordDao_Impl imports stay as they are. I still need to check that those impls implement the relocated interfaces. The newspaper reader's database and DAO classes are moving to androidx.room and androidx.sqlite too. Anything else in the project still on the old package names probably needs the same treatment before the build is clean.

For tests, I want an instrumented test that opens AppDatabase on a fresh file and confirms that onValidateSchema accepts it. That pins the column order, nullability and key positions. A second case should seed rows in both tables, call clearAllTables off the main thread, and check that both tables are empty. A small check that contentDao() returns a MediaSessionDao and settingsDao() a SearchKeywordsDao would guard the type wiring.